When a user plays a video from the list, the player saves how far they got. On returning to the list, the row still holds the old position, so tapping it again resumes from the stale point. The list should pick up the saved progress on return, and the test host needs a way to exercise leaving and returning to an activity.

In the test host, follow() takes the app's last started intent and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the Activity from get() and drops the controller. Without the controller a test cannot drive the lifecycle, so it cannot pause, stop, restart and resume the list to simulate coming back from the player. I want follow() to keep each controller in a static map keyed by the activity it made, so a test can look one up from the Activity it already holds. That means no new way to start activities and no change to what follow() returns. The map is static and never cleared. That's acceptable for now, but it probably wants a look if test isolation between runs turns out to matter.

On the app side, HDMXPlayerVideoList's resume path only flips firstLaunch on the first pass. On later resumes it should run a RefreshRunnable, so the rows reload the progress the player wrote. The test should save progress of 1800 for c.mp4 through StorageVideoScanner, cycle the list through pause, stop, restart, start and resume via its stored controller, click the row, and assert that the player receives 1800 rather than the earlier 1500.